The data binding classes for our layouts compare property and variable ids against hard-coded integers: 73 for the vm variable, 0 for "all properties", and values like 54, 5, 62 and 61 for individual view-model fields. Those numbers come from the generated BR class, and they shift whenever a bindable property is added or renamed anywhere in the app. When they shift, bindings silently stop reacting or reject setVariable. The bindings should follow the real BR ids automatically, so that adding a bindable property never breaks an unrelated screen. The local variable names in the notification item should also be tidied so they read clearly.

Right now ItemNotificationBinding's onChangeVm decides which dirty bit to set by matching fieldId against literals. 0 sets 0x1, 54 sets 0x2 for read, 5 sets 0x4 for avatar, 62 sets 0x8 for text, and 61 sets 0x10 for teamNameAndLastModified. setVariable accepts only variableId 73, and setVm calls notifyPropertyChanged(73). The other bindings share the same pattern: ItemMyBestBinding, ActivityLoginBinding, ActivityChannelListBinding, ActivityAddMessageBinding and ActivityReplyBinding each test 73 and 0, and several also test their own field numbers.

The root cause is that BR ids are assigned at build time across every bindable name in the module, probably in sorted order. Adding one @Bindable getter can therefore renumber everything after it. Once that happens, the literals point at the wrong property or at nothing. A vm change may then never mark the right dirty bit, or setVariable returns false and the layout is never populated. Nothing fails at compile time, which is the worst part.

The fix is to import chat.friendsapp.BR and reference the constants by name: BR._all, BR.read, BR.avatar, BR.text, BR.teamNameAndLastModified and BR.vm. The compiler then tracks the numbering for us. One alternative is to keep the literals and check them with a test. That only catches drift after it happens, and it still leaves every file needing edits. Another is to regenerate these classes wholesale. That would discard the hand-written comments and the structure people have been maintaining. Swapping in the constants keeps the logic and the dirty-bit layout exactly as they are. The masks stay the same: 0x3f, 0x29, 0x23, 0x21 and 0x31.

Alongside this I am renaming the locals in executeBindings. vmTextToString becomes vmText, because the code just calls Vm.getText() and never calls toString. androidViewViewVmDetailNotificationAndroidViewView becomes vmDetailNotificationAndroidViewView. androidDrawableVmReadAndroidColorWhiteAndroidColorActiveColorPrimary becomes vmReadAndroidColorWhiteAndroidColorActiveColorPrimary. These are pure renames, and every use site has to move with its declaration. That covers the background conversion through Converters.convertColorToDrawable, the contentLayout click listener and the messageText setText. With a null Vm the defaults still hold: null text, read false and a null listener.

Several other things need to change with this. Every other binding class with literal ids has to switch to the same BR references, and each must add the BR import. The comments that say "73 is the binding id" now describe the old number. They should probably be reworded or dropped, since the value is no longer fixed. That includes the one in this file's setVariable and the similar ones in the other bindings. I also need to confirm that BR actually declares every name I reference. For this file that means read, avatar, text, teamNameAndLastModified and vm. It probably does, given the @Bindable getters on NotificationItemVM, but if any name is missing the build will say so.

A test should set a NotificationItemVM through setVariable(BR.vm, …) and assert that it returns true. It should also check that any other id returns false. Then it should fire notifyPropertyChanged for BR.read and BR.text and check that the background colour and the message text update. Ideally the test also adds a dummy bindable property elsewhere, or at least avoids any literal id, so that it guards against renumbering rather than encoding today's values.